The class for a whole open budget window is called `BudgetFrame2`. That name is unclear and sits awkwardly beside `BudgetFrame`, which is one level window inside a budget. Give the budget window a name that says what it is, so code and tests read plainly.

Today `ScreenUpdater.getActiveFrame()` returns a `BudgetFrame2`. Callers such as `ToolBar`, `MenuFactory`, `UnitsAction`, `TemplateWizard` and `FileMenu` declare locals of that type, and some of them test `instanceof` against it. The tests `OptionsMenuTest`, `NewRowsTest` and `FileMenuTest` use it too. Beside `BudgetFrame`, the trailing "2" suggests a second version rather than a different role. I am renaming it to `BudgetWindow`, which matches how it behaves: it owns the budget area that holds the level frames. I prefer a plain rename over adding an alias or a subclass, because the compiler will then flag every stale use.

Static calls like `hideDocuments()` must move to the new name. So must the `instanceof` checks and casts in `FileMenu`, and the array types in the tests. There is no behaviour change. The existing tests for single-document mode, opening files and new rows should compile and pass once their own uses of the type are renamed, and that is the check that the rename is complete.